On the charge-by-time screen, a user can open the date picker and choose a different expected expiry date. The label updates to show that date, but saving ignores it: the date recorded for the purchase is still the selected card's own expiry date. The date the user picked should be the one saved. Choosing another card, or changing a card's day count, should still reset the expiry to that card's date. Today the screen shows one date and quietly saves another.

The picker's select listener only formats the chosen date with `DateUtils.formatIsoDate` and writes it into `tvExpireTime`. It stores the date nowhere. When the user saves, the screen builds the `BuyInfo` from `list.get(lastPos)` and passes `cardTime.expire_date()` and `cardTime.duration`. So the manual choice lives only in the label text. Meanwhile the adapter's item click and the day-count edit both reset the label from `getExpireDateStr()`, which means they already treat the card as the source of truth.

I'll add an `expireDate` field to the activity, nullable, that holds the picked date as the ISO string. Null means "use the card's date." The listener sets the field and shows it in the label. Each place that resets the label from the selected card also resets the field to null: after a duration is parsed into `list.get(position).duration`, and in the general path that re-renders the label after any click. Then the code that builds `BuyInfo` uses `expireDate` when it is non-null and falls back to `cardTime.expire_date()` otherwise. Duration always comes from the card.

I could instead read the date back out of the label text, but that means string parsing tied to the "预计到期时间为：" prefix. I could also write the picked date into the `CardTime` itself, but that would change the card's own derived date, and switching cards would carry the stale value along. A separate field kept in sync with the label avoids both problems.

One thing to check: whether the duration path and the general path both always run. Clearing the field in both is harmless either way.

Tests should cover three cases. First, picking a date and then saving puts that date in the result's `BuyInfo`. Second, picking a date, then selecting a card or editing its days, then saving yields the card's `expire_date()`. Third, saving without ever using the picker uses the card's date.